CartItemViewHolder, used by LanguageAdapter, holds its row binding under an unclear type, c5.l_2, and reaches the row view through an opaque q() call. Readers cannot tell which layout the holder shows. The holder should name the language item binding and use its standard root accessor, like the other view holders.

Right now CartItemViewHolder takes a LanguageAdapter and a c5.l_2, passes binding.q() to BaseViewHolder as the item view, and keeps both owner and binding. The name l_2 and the method q() say nothing about which layout this is or what q() returns. That makes the holder hard to read, and every caller has to use the same unclear type. The holder belongs to LanguageAdapter, so the matching binding is ItemLanguageBinding for item_language. Its getRoot() returns the ConstraintLayout root, and its language field holds the MaterialButton.

Other holders such as PaymentHolder, ComponentHolder and TextViewHolder use the same pattern: a typed binding and super(binding.getRoot()). I'm following it rather than keeping an adapter method around q(). The public binding field and constructor parameter change type, so LanguageAdapter's onCreateViewHolder, and anything reading holder.binding, probably need updating to inflate ItemLanguageBinding. A test should check that itemView is the binding's root and that owner and binding are kept.